The data-binding classes call base-class members with opaque one-letter names (W, U, Q, T, X), so it is hard to read what the constructors and overrides do. These members should have descriptive names that state their roles, so the binding classes can be read and maintained.

In PolicyBinding, the public constructor hands the root, the slot count of 3, a null includes argument and viewIndexById to W, and gets back the bindings array. The private constructor then tags the views and calls U. U sets mDirtyFlags to 1 and then calls X. Q clears the flags, and T reports whether any flags are still set. Read this way, W maps the views into binding slots, U invalidates everything, X requests a rebind, Q executes the bindings and T reports pending bindings. I am renaming them to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The renaming is only a relabel, and the logic stays as it is.

These are overrides of base-class methods, so renaming one subclass alone won't compile. The abstract base and every generated binding have to be renamed together. That includes LanguageListBinding, ProgressRecyclerBinding, RingtoneOptionsBinding, DialogMusicBinding, HeaderEmojiBinding and MainSettingsBinding, and any others that use these names. A test should check that a new binding still reports hasPendingBindings as true until executeBindings clears the flags.